The network error handlers no longer compile against the current HTTP client library. Its Response and Request types now expose status code, request and URL as Kotlin properties rather than methods, so the old call style fails. Error-body JSON parsing in these handlers also still goes through the old converter instead of the shared Gson utility the rest of the project is moving to. Please update the HTTP error path so it builds again and uses the common JSON helper. Error handling should behave as before: the 455 special case, fallback to meta-only responses, default messages and URL logging.

In ApiResponseCollector, when the throwable is an HttpException, the handler reads the status code with `e.response()!!.raw().code()`, takes the error body as a string, and handles 455 specially. Otherwise it tries to parse the body into a MessageWrapper with JsonConverter. If that fails, it parses an ApiResponse2 to salvage the meta and builds a MessageWrapper from it. Both branches log the request URL through `raw()?.request()?.url()`. The accessor style is the build problem. The raw response's code, request and url are probably properties now, which fits an OkHttp 4 upgrade, so the method-call forms need to become property access.

The fix is mechanical. `code()` becomes `code`, and `request()?.url()` becomes `request?.url`. The Retrofit-side `response()` and `errorBody()` stay method calls, since those belong to Retrofit's Response and not the raw OkHttp object. I also switch the two JSON parses from JsonConverter.fromJson to GsonHelper.fromJson in the common utils package and add that import. The same TypeToken-derived types (FobBClosure2, FobBClosure) are still passed, so the target types don't change. I could add suppressions or extension shims that keep the old call style. That would only delay the migration, and direct property access is what the library intends.

The surrounding logic stays as it is. The empty-body check still throws JsonSyntaxException before parsing. The 455 branch still reads "#client-ip" and blanks the message. A null or empty error body still falls through to the meta-only path. The null-safe chain on the logging lines keeps its `?.` steps, so a missing raw response still logs "null" and doesn't crash. It's worth a check that GsonHelper.fromJson accepts a Type and behaves like the old converter on malformed input, throwing an exception the existing catch blocks handle.

The same pattern is repeated in ResponseHandlerLambda, FetchResponseLambda and ApiFetchCoroutine, and probably in other handlers too. All of them need the same edits, or the module won't compile. A test should build a Retrofit HttpException with a 455 body, one with a parseable JSON error body, one with an unparseable body and one with an empty body. It should check the resulting status and message on each path and confirm that URL logging doesn't throw.